The old app-wide holders in ralmevel.model.app, among them AppContext, are going away in favour of the session-scoped holders. The reminder viewer adapter still builds its inflater from AppContext.context and logs through the old Logger.d call, so it stops compiling once those go. It has to use the current application handle and logging API and behave exactly as it does today.

ViewerAdapter gets a LayoutInflater in its constructor from AppContext.context. Its getItem logs through Logger.d, tagging each lookup with "confirm" or "unconfirm" and the index, and then returns items.get(i). Related files are moving AppContext.context to AppInfo.application, AppContext.activity to AppInfo.mainActivity, and the tagged debug/info logging to debugWithTag and infoWithTag. Once the old import and method are gone, this class breaks. The smallest fix is to switch to AppInfo.application and Logger.debugWithTag. I am keeping the application context rather than moving to mainActivity the way ScopeAdapter does, so the inflater's context stays what it is now.

An edge case is that AppInfo.application must already be set when the adapter is built. That was true of AppContext.context before, and I still need to check the new holder is populated just as early. The tag text and the returned item stay the same. A test should check that getItem returns the matching element from the source list for both Confirm and Unconfirm types, and that construction does not fail. Other callers of Logger.d probably need the same update.